When a load-more request fails in the paginated list, the page counter is not rolled back. The next load-more skips that page, and the footer keeps spinning because load-more is never stopped. A failed load-more should ask for the same page again next time and let the list retry. Empty pages should behave as they do now.

Right now `onLoadMore` increments `startPage` before calling `startRequest(true)`. Both `resFailed` callbacks are empty, so a failure leaves `startPage` advanced and never calls `listView.stopLoadMore()`. The successful path does stop load-more even for an empty page. The comment there says failed requests never reach that path, and the one in `onLoadMore` admits the page is not rolled back. The result is a skipped page and a stuck footer. I'll have both failure callbacks call a shared helper. When `isLoadMore` is true, it decrements `startPage` and stops load-more. For a failed initial load it does nothing. I'll leave the error message to the network layer's toast rather than add one. An empty successful page still keeps the increment, as it does today. I'll also update both comments.

The test should force a load-more to fail by pointing the URL at an unreachable address. It then waits for the "连接不到远程服务器" toast and goes back online. After that it checks that the requested pages are [1, 2, 2, 3, 4]. Page 2 is asked twice, and the list must still trigger load-more after the failure. A small scroll up before each scroll down probably helps re-trigger it.